BaseActivity subclasses override the same lifecycle hooks under different names: getLayoutResId, getPageKey, isValidIntent, shouldHandleIntent, handleIntent, setupTitleBar and others. DetailActivity is one of them. The hook names should match across every activity so the base class contract is consistent and subclasses compile against one set of names.

DetailActivity overrides getLayoutResId, getPageKey, isValidIntent and setupTitleBar. Its sibling activities use other spellings for the same hooks. Grade and bind pages use shouldHandleIntent. ModifyPasswordActivity uses handleIntent and getSubmitTag. Content setup is variously named initView, initContent or init. With so many spellings, the base class can't present one contract, so I'm standardizing on getLayoutId, getPageName, parseIntent, initTitleBar, initViews and initListeners. I'm renaming the overrides rather than adding alias methods on BaseActivity, because aliases would keep the drift alive.

In DetailActivity, only the four names change. The bodies stay the same: the same layout, a null page name, true for the intent check, and the same fallback title of 学期学习报告. Each method is marked @Override, so if I miss a hook, the compiler catches it.

Some activities have to be checked carefully. BindCellphoneActivity and BindThirdPartyActivity will have initViews calling a helper with the same name, so I need to check they don't end up recursing into themselves. The base class declarations also need a look. Apart from a clean build, a test should confirm that each page still inflates its layout and sets its title.